Every Robolectric test class, and StartApp's main, starts and stops its own replacement backend with nearly the same code. The copies have drifted: some set or clear trakt.url and others do not. I want one shared setup that every test class and the launcher use the same way.

Today StartApp.main starts a BackendServer on port 0 unless the backend property is "off". It points the domains at the server, sets trakt.url and prints the address. After the JUnit run it stops the server. Each test class has a private static server with its own @BeforeClass and @AfterClass doing much the same. MyListTest sets and clears trakt.url, and the other classes shown do not. SettingsTest's teardown clears backend.tokenLifetime but never sets trakt.url.

I'll move this into an abstract base class with a protected static server and static startBackend/stopBackend. Test classes extend it. Main calls those same statics, so the launcher and the tests set up identically. Main also needs to clear things up, so it keeps a boolean instead of a null server. MyListTest and AppFlowTest still swap the server on a fixed port. Since the field is inherited, stopBackend stops whichever server is current. In SettingsTest the clearing of backend.tokenLifetime goes away with its teardown, so whether anything still sets that property needs a look. A test should check that trakt.url and the domains are reset after a class finishes.